The staff support tests cover opening and filtering help-center tickets, but nothing checks that a staff member can give an unassigned ticket a maintainer. We want a UI test that starts from a ticket with no assignees, assigns someone from the ticket details screen, and confirms that the backend records exactly that person. Without it, a regression in the assignment flow could go unnoticed.

The existing StaffSupportTest cases drive the desk through Workspace helpers such as tapRow, shown and waitFor, and read results back with ticket(id). The seeded "Printer is broken" ticket probably already has assignees, so I can't use the fixture as it stands. I'll restart the fake server with restartWith and overwrite assignee_ids on the first entry in support_tickets with an empty gson JsonArray. That way the test begins from a truly unassigned ticket without adding a second fixture file. I'm assuming the first ticket is id 41. I still need to confirm that this is "Printer is broken".

The flow goes like this. Open the ticket details and tap memberInformationsMaintainerLayout. Wait until the add button shows up, tap it, pick "Sam Ortega", then tap save. Saving goes over the network, so I'll wait until ticket(41) reports exactly one assignee. Then I'll assert that its id is 102, which should be Sam Ortega's id in the fixture data and is worth double-checking. That pins down both the count and the identity. A bug that saved the wrong person or added extra people would fail. The new test needs imports for restartWith and assertEquals, and nothing else in the file changes.